The popup classes and pager adapters carry casts that do nothing: a ViewGroup cast on inflated layouts, an ImageView cast inside an equality check, and an int cast on a value that is already int. They add noise and compiler warnings. Remove them without changing behaviour.

In TutorialPopup.init(), the result of inflater.inflate(R.layout.tutorial_popup, null) is cast to ViewGroup before it goes into mRootView. The field is probably declared as View in PopupWindows; that still needs a quick look. If it is View, the cast adds nothing, and dropping it also leaves the ViewGroup import unused. In the pager adapter, isViewFromObject compares arg0 with ((ImageView) arg1). A cast never changes reference identity, so a plain arg0 == arg1 gives the same result. It also avoids a ClassCastException if a page object were ever not an ImageView.

The same cleanup fits ProgressPopup, TutorialPopupMenu, SlideShowAlbum's isViewFromObject (its FrameLayout cast) and ImagePicker's (int) cast on getDimensionPixelSize. Each of those files then drops any import it no longer uses. Behaviour should not change. The check is simply that the project compiles and the popups and pagers still show their pages.